Turning off selection mode on a category screen doesn't work. Any call to change selection, including one asking to leave selection mode, marks that screen's category as the selecting one, so the screen stays stuck selecting. Leaving selection mode should clear the selecting category.

Today `onSelectCategory` in `CategoryNavHost` ignores its `selectionMode` argument and always calls `onSelectingCategoryIdChange(categoryId)`. Because `isSelecting` is computed as `selectingCategoryId == categoryId`, a request to exit selection only writes the same id back. The screen therefore never leaves selection mode. The fix is to read the flag. When it is true I keep setting this screen's `categoryId`. When it is false I reset the selecting id to 0, so no screen matches.

Using 0 as "none" assumes no real category has id 0, and I still need to check that against how category ids are assigned. I also need to check that the callers of `onSelectCategory` pass the flag properly rather than relying on the old behavior. A test should cover two things: passing false makes `isSelecting` false for that screen, and passing true on another category switches selection to that category.